Each time the overdraft detail list fragment sets up its ViewPager2, it adds a new page-change listener and never removes the earlier one. After the setup runs more than once, several listeners fire on every swipe. A swipe should trigger exactly one update of the selected sort index, however often setup runs, and stale listeners should not pile up.

In the setup code, after setting offscreenPageLimit, the fragment calls mViewPager.registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Its onPageSelected writes the position into mViewModel.sortIndex, so the sort header and the observer in onRefresh follow swipes. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup path runs again on the same mViewPager, probably on re-initialisation or refresh, which still needs a look, another callback is added. Every swipe then writes sortIndex several times and keeps older closures alive.

My fix is to store the callback in a nullable field, unregister any previous one before building the new one, and then register the new one. Guarding with a one-time flag would be an alternative, but it would leave a listener bound to an outdated closure if mViewPager or the view model is ever replaced. Swapping the callback keeps the newest one in place. The first run is handled by the null field. I should check whether the view teardown should also unregister the callback and clear the field. A test should run setup twice, change the page, and assert that sortIndex is set once to the new position.